The hidden-apps screens are only half covered by the home-screen tests. The hidden-apps check passes as soon as the list's adapter reports one item, even if no row is ever laid out or labelled. The picker where users choose apps to hide is not exercised at all. I want the test to show that a hidden app appears as a real row carrying its label ("Beta"), and that tapping an app in the picker actually selects it. That is the behaviour users rely on, and today it could break without any test failing.

The hidden-apps test hides "com.example.beta", builds HiddenAppsActivity and waits until rows.getAdapter().getItemCount() == 1. That only proves the data reached the adapter. Rows that never inflate, or that inflate without their binding, still pass. So I change the wait to rows.getChildCount() == 1 and read the row's second child as a TextView, expecting "Beta". Then I build HiddenAppsSelectActivity, find R.id.recycler_view, wait for children, perform a click on the first one and assert that getSelectedApps() has one entry. That pins the toggle-on-tap behaviour the picker's Done depends on.

For these rows to bind at all, BindingInflater probably needs entries for activity_hidden_apps_hidden_app and activity_hidden_apps_select_app_choice. The choice row needs a binding whose row click and check-box click flip AppChoiceItem.selected. HiddenAppsBinding's public clickHandler field should become mClickHandler, so it no longer shadows the screen's own clickHandler. setClickHandler still installs the adapter on the recycler view.

The await helper currently calls idle() between polls. That likely never moves the main looper's clock, and Compose parts only draw on Choreographer frames. Waiting on laid-out children could then spin until the timeout. I replace idle() with shadowOf(Looper.getMainLooper()).idleFor(50 ms) so frames come. I prefer this to a one-off idle in each test because every await caller benefits. In the launcher-bind test I also swap the getLoadingState().hasObservers() assertion for a print of the dialog, the pending role request and getPendingFlag(). This is a diagnostic to see what state the launcher ends in. That test then has no assertion after the await, so the observer check needs restoring once the output has been read.